The haptic dependency in IndexSelectAction is typed as the project-local Haptics, while the codebase is moving to standard Compose names such as ImageVector and CoroutineDispatcher. The field and both constructors should take HapticFeedback so the types line up with the classes that create this action.

IndexSelectAction keeps a public haptics field plus a MutableIntState selection, an index and a kind byte. It has two constructors. The three-argument one forwards to the four-argument one with index -1. Both take Haptics today. Other classes are switching to the standard names: HourlyStripContent now holds a HapticFeedback, and the helper code uses ImageVector and CoroutineDispatcher. That leaves this class as a mismatch wherever those callers pass their haptics object in. I am only retyping the field and both constructor parameters. The forwarding, the -1 default, and the assignments stay as they are. I am not adding an adapter or a second overload for the old type, because that would keep two names for one concept.

The invoke paths that fire the haptic tick probably call a method on haptics. Those calls still need a look to confirm the method names match on HapticFeedback. Any remaining places that construct this action with a Haptics value also have to be updated. A test should build the action through both constructors and check that index defaults to -1 when omitted. It should also check that the kinds which trigger haptics reach the HapticFeedback instance.